On devices above API 26 the bundled phrases database is not set up correctly. The path it resolves to differs from the directory-plus-trailing-slash form used on older releases. Phrases should load from the copied bundled database on every Android version, as they already do on older ones.

Right now, when SDK_INT is above 26, DB_PATH is taken from a SQLiteHelper that opens the phrases database and reports its path. That has two effects. The value is the full path to the database file, not the databases directory. Opening it also probably creates an empty file as a side effect. Below that level, DB_PATH is the package's databases directory with a trailing slash. In the quiz helper the comment says the file name is appended wherever DB_PATH is used, and this class very likely works the same way. So on newer devices the name ends up doubled onto a file path. A copy step that checks whether the file exists may also find the empty, helper-created file and skip the real copy.

I'll use context.getDatabasePath(ARABIC_PHRASES_DB_NAME).getParent() plus "/". That gives the same directory-with-slash shape without opening or creating anything. I'm not hardcoding "/data/data/…" because that ignores the context's actual data location. The quiz, learning-data and dictionary copy helpers have the same pattern and get the same fix.

A test should run at an SDK above 26. It should check that DB_PATH ends in the databases directory with a trailing slash, and that the bundled data actually loads afterwards.